The MangaPark source has three problems. It does not build, because it imports the chapter page loader from the wrong package. Browsing before any filter is chosen works from unset filter values. The sort a user picks in search is not the one used for ordering. Browsing and sorted search should work from the start.

Three things are wrong in MangaParkSource. First, ChapterPageLoader is imported from com.telroza.manga_fans.source.parser3, but its siblings CatalogLoader, MangaInfoLoader and PageListLoader come from com.telroza.manga_fans.parser3. The import should point there too. Second, yearsParam, statusParam, sortParam and genresParam start as null. Any request built before setSearchState runs probably picks up null or the text "null". I'll give them empty defaults, with sortParam defaulting to "orderby=views" so the first listing has a sensible order. Third, the orderQuery branch tests searchSort, which belongs to the base class, but then builds the query from the sort argument. The two can disagree. I'll test the argument we actually use.

GenreFilterSource has the same pattern, with its switches reading searchSort and searchStatus instead of the arguments, so I'm fixing it the same way. One edge case: sort.equals throws if a caller passes null for sort. The callers still need a look to confirm they pass "" instead. A test should check two things. On a fresh source, the default params contain no null. After setSearchState with a given sort, orderQuery equals "&orderby=" plus that sort.